Both tests for the sticker prop detail page build the same server sticker by hand: id "0", named "Cat ears", with only the favourite flag differing. The duplicated setup makes the tests harder to read and means every new test or change to the fixture has to be copied in several places. I want that setup shared, with each test saying only whether the sticker starts as a favourite.

Right now `theStickerShowsAndGoesIntoTheFavourites` and `aStickerTakenOutOfTheFavouritesStaysOutWhenItsPageOpensAgain` each create a `JsonObject`, set "id" to "0" and "name" to "Cat ears", set "is_favorite" (false in the first, true in the second), and pass it to `server.shortVideoTools.addSticker`. The only real difference between the two setups is that boolean, so the rest is noise that hides what each test is about. The body is the same in both places and can be shared without changing behaviour.

I'll pull it into a small private helper on the test class that takes the favourite flag, with a one-line doc comment naming the sticker, and have each test call it first. A helper taking the whole JsonObject or a builder would be more general, but nothing here needs other ids or names, so a single boolean keeps the call sites readable. The helper must still call `addSticker` on the same `server` field the tests use now, so the server set up and stopped around each test is unchanged. No assertions change; the tests should pass exactly as before, which is the check that the refactor preserved behaviour.